RoomEventFragment still refers to library and resource members through short, unclear names. Its EventBus subscriber annotation is an opaque imported type, the refresh layout is configured through single-letter methods, and view ids are looked up through R.ViewIds instead of the usual R.id. This makes the fragment hard to read and out of step with neighbouring room, family and rank code, which is moving to the real EventBus and SmartRefreshLayout APIs. The fragment should use those same standard names, and its behaviour must not change.

RoomEventFragment lists room event banners. On a TimedCount event it updates a banner's subscription status, and it handles subscribe, share and details clicks on each row. Several of its references use unclear names. The subscriber method onEventRoomEventStatusChange is marked with an annotation imported as yu.i_2 and takes a threadMode of ThreadMode.MAIN, so it can only be EventBus's Subscribe. The SmartRefreshLayout is configured with L(true) and P(false). The ConstraintLayout background and the three click branches look up ids through R.ViewIds.

Other files in the same pass show how these names map. RoomMemberFragment turns refreshLayout.P(true) into setEnableRefresh(true) and L(true) into setEnableLoadMore(true). The yu.i_2 annotation becomes org.greenrobot.eventbus.Subscribe there, and also in FamilyDetailActivity, LuckyBagDialog and RankFragment. RoomMemberFragment already calls mView.findViewById(R.id...) for its views, so R.id is the id class that exists in practice. With those mappings, this fragment should enable load-more and disable pull-to-refresh. That matches a banner list that pages forward but has nothing to pull down for.

I could leave the odd names in place as aliases. That would keep two vocabularies in the codebase and leave this file disagreeing with the rest of the pass, so I replace them with the canonical names directly. The annotation must really be EventBus's Subscribe, not just something that compiles. EventBus finds subscriber methods by that annotation, so a wrong type would quietly stop TimedCount from reaching updateBannerSubStatus. The ThreadMode import already comes from org.greenrobot.eventbus, which fits.

Everything else stays as it is. The null check on the incoming status, the rule that isSub equal to 1 asks for confirmation before unsubscribing with 0, the lazy creation of RoomShareHelper, and the details navigation all remain untouched. The three click branches still compare view.getId() against ritv_subscribe, ritv_share and ritv_details, and clyt_frame keeps its transparent background. Only the class holding those ids changes. I still need to check that those ids exist under R.id in the layouts this fragment inflates, and that no other file still imports yu.i_2 or uses R.ViewIds in a way that would break once those names stop being the convention.

A test should cover three things. First, posting a TimedCount on the default EventBus while the fragment is registered reaches updateBannerSubStatus with the same timestamp and count. Second, after initFragmentViews the refresh layout has load-more enabled and refresh disabled. Third, a click on each of the three child ids still lands in its own branch.